The Android implementation of the MIDP-style media player misbehaves in several ways. Once stop() or deallocate() has been called, start() no longer works. setLevel produces wrong loudness: it seems to pass the 0–100 level straight through as the volume. Muting throws away the volume level, unmuting does nothing, and isMuted only reports whether the level is zero. Each time a sound loads, a file handle is leaked. Players should be stoppable and restartable, volume should scale correctly, mute should be a toggle that restores the previous level, and loading should not leak handles.

Right now the loader opens a FileInputStream on the temp copy and passes its descriptor to setDataSource, but nothing ever closes that stream. setDataSource reads from the descriptor during the call, so I can close the stream in a finally block right after it. That frees the handle even when setDataSource throws.

The lifecycle methods map badly onto Android's MediaPlayer. deallocate() calls mp.release(), which makes the instance unusable, yet it sets playerState back to REALIZED as if the player could be prefetched and started again. stop() calls mp.stop(), and that moves MediaPlayer into its stopped state, where start() is illegal until prepare() runs again. Nothing re-prepares it, and the MIDP contract expects start() after stop() to resume from where playback stopped. Pausing gives exactly that resume behaviour and keeps the prepared data. So both methods will pause instead. They will do so only when isPlaying() is true, because pause() outside the started or paused states is probably an illegal-state call on MediaPlayer, and a freshly prepared player that was never started would hit it. The stopped-and-reprepare route is also possible, but it would mean re-opening the data source, which adds more moving parts than this needs.

Volume has two faults. MediaPlayer.setVolume takes floats from 0.0 to 1.0, but setLevel passes the level as-is, which is probably on the 0–100 scale. I'll divide by 100. Mute currently overwrites volumeLevel with 0, so the old level is lost and setMute(false) has no effect. I'll keep a separate muted flag. isMuted returns that flag, setMute applies zero or the scaled level, and setLevel stores the new level but stays silent while muted. A test should check that stop then start resumes, that deallocate then start still plays, that setLevel(50) yields 0.5, that mute then unmute restores the earlier level, and that isMuted does not depend on the level.